The order payment view model does not build. It refers to a callback type, a transformer factory method, a model context accessor and several request and model setters and getters by names that the current classes do not have. Among these are the agreement list setter, the SKU id setter, the order info getter, the attribute type getter and the int parsing helper. The address view models have the same callback and transformer mismatch. The order payment screen has to compile and send the same requests as before, with the same fields and values, so that ordering, pricing and address lookups keep working.

Today every query method in OrderPaymentViewModel builds an anonymous RemoteModelView$RequestOrderPaymentCallBack. It composes the remote observable with transformerFactory.create(model.getContext().getApplicationContext()) and subscribes an OrderCallbackConsumer pair, each consumer with its own integer. The dollar-sign name can't be resolved from source. The nested callback interface has to be reached as RemoteModelView.RequestOrderPaymentCallBack, and the import has to point at RemoteModelView itself. The address view models import RemoteModelView$RequestAddressInfoCallBack the same way, and they need the same fix.

The other failures are plain name mismatches against the model and helper classes. The transformer factory exposes createTransformer, and the model exposes getApplication rather than getContext. Protocol takes setAgreementInfos. ProductAgreementReq takes setProductIds, and it wants an ArrayList. Product returns getOrderInfos. OrderedSkuAttrParam gives getAttrType and getLinearValue. OrderCustomerProductInfo stores the linear attribute through setResourceSpecSize and setResourceSpecSizeMeasure. AppUtils2 offers parseInt with the default first. I'm renaming to match those classes. I'm not adding adapter methods with the old names to the models, because the call sites are the only place the old names live. Aliases would leave two names for one field.

The ArrayList-typed setters are the awkward part. In queryOrderProtocol the skuIds list is created with new ArrayList, so a raw cast to ArrayList always succeeds. Changing the local's declared type would work just as well, but a cast keeps the surrounding code untouched. setProductInstances gets the same cast. I still need to check that productInstances is really built as an ArrayList there, or the cast throws when the price request is assembled. Both casts are raw and will produce unchecked warnings, which I accept.

The period setup needs the most care. The current code calls setPeriodNum(1) and then initDefaults(). The class provides setDefaultPeriodNum and setProductNum, so I'm calling setDefaultPeriodNum and setProductNum(1). I still need to look at what setDefaultPeriodNum assigns, and at whether initDefaults used to touch product number. The price request should keep the same period and quantity it sent before. The period type mapping doesn't change. "MONTH" gives 2 and "YEAR" gives 3, compared case-sensitively, and anything else goes through parseInt with 1 as the default. Only the first OrderInfo is used, and a null product or an empty list still throws before any price request goes out. If several attributes are "linear", the last one still wins.

None of this touches the control flow. A Protocol is still posted when the agreement data is null. Each request still subscribes only when transformerFactory is non-null. The consumer integers 0 through 15 stay paired with the same callbacks. The zh_CN locale stays fixed, and saleCount is still passed through unchecked. The address view models also move from CommonUtils to CollectionUtils for getErrorMessage. That is part of the same alignment, and I'm applying it in the address view models.

Compiling is the first check. Beyond that, a test should feed queryPurchasingProduct a Product whose first OrderInfo has billing values "MONTH", "YEAR", "4" and "month". It should then assert the period types 2, 3, 4 and 1 on the outgoing price request, along with the period and product numbers. It should also check that a linear attribute's value and unit reach the resource spec fields, and that the last linear attribute wins. For queryOrderProtocol, the test should capture the request and confirm that the single SKU id arrives as the product id list. It should also confirm that a null agreement list still yields a posted Protocol.